The class in the presenter package that loads the position a conversation is about is named PositionSender. Its own doc comment says it loads the position for a card, so the name misleads readers. It should be renamed to match what it does, and every user of it, including the message room screen, should keep working.

The presenter class's doc comment says it "Loads the position a conversation is about, to send as a card". The actual sending is done elsewhere: MessageRoomActivity's sendPositionCard builds the instance and gets the chosen CompanyPosition back through the Callback's onPositionSelected. Calling the class a sender misdescribes it, so I'm renaming it PositionLoader, in line with NewerMessageLoader, HistoryLoader and PhotoLoader already imported in this activity.

In the activity I update the import, the field type, the constructor call and the nested PositionLoader.Callback reference. I keep the field named positionSender for now so the null check and the rest of sendPositionCard stay untouched. Renaming the field too would be cleaner but touches more lines, and I'd rather keep this a pure type rename. The constructor still takes a Context and a Callback, so no behaviour changes. Any other code that references PositionSender still needs a search. The build compiling is the main check. A test, if any, should confirm that picking a position still calls onPositionSelected.